On the service item settings screen, items repeat every time the list is loaded again. Reloading from the server or opening the screen again shows duplicates in each of the three category sections. Each load should show exactly the current set of items, with no copies.

Right now setUiValue walks serviceItemList and sorts each item into zbfuServiceItemList, jyylserviceItemList or thqbserviceItemList by type, such as ServiceTypeEnum.zbfw. Those three lists are never emptied first, so each call stacks new entries on top of the old ones. Two network callbacks read the "serviceItemList" JSON array and add a new ServiceItem for each element. Both append to the same fields without clearing, so serviceItemList also grows by one full copy on every load.

The smallest fix is to clear the three category lists at the top of setUiValue, and to clear serviceItemList in each callback once getJSONArray has succeeded. Clearing after the array is read means a bad response leaves the current data in place. The fields are probably created once and may be shared with adapters, so clearing them is safer than assigning new lists. A test should load twice and check that every category count matches the server response.